The feature-configuration code still calls the SDK's entry class, its shared JSON serializer getter, and the general file/compression helper class by names that say nothing about what they do. That makes the config loading and saving paths hard to read and review, and the same names appear in billing and event-dispatch code too. The entry class, its serializer getter and the helper class are getting descriptive names across the codebase. This file needs to follow those renames with no change in behaviour: the same serializer instance, the same files read and written, and the same decompression.

Right now this config class leans on two helpers with unclear names. Every Gson step goes through `FPFR8Cc_garvofen_2.TorteZa()`, which returns one static `com.google.gson.Gson`. That covers serializing `snapshot.overrides` for `ConfigManager.saveConfig`, serializing `optionsByName`, `optionsByType` and `optionsByCategory` for the three `AdsManager` loaders, and deserializing `Catalog.SnapshotWrapper` and the settings type in `loadResponseFromFile` and `loadSettingsFromFile`. File and string work goes through `welveRa.obroNex_2`: `decompress` for the extended settings payload, `saveFile` for the two JSON writes, and `loadFile` for the two readers.

The need comes from the entry class itself. It is being renamed to `SdkInitializer`. Its static Gson field becomes `GSON`, the getter becomes `getGson()`, the overloaded initializer becomes `init`, and the `welveRa` helper becomes `AppUtils`. With those renames done elsewhere, this file stops compiling until its import and call sites match. So the work here is mechanical. Replace the `com.appsflyer.FPFR8Cc_garvofen_2` import with `com.appsflyer.SdkInitializer`. Swap each `TorteZa()` call for `getGson()`. Point the `decompress`, `saveFile` and `loadFile` calls at `welveRa.AppUtils`. The arguments stay exactly as they are, including the `true` flags on save and load and the context from `URPleZI_garvofen_2.getContext()`.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. A forwarding `TorteZa()` would leave two spellings of the same accessor, and the meaningless one would keep spreading. The getter is static and returns a single final instance, so there is no state to migrate. The same goes for the helper methods, which are called statically. Renaming every caller in one pass keeps the codebase consistent. I'm also not putting a private Gson in this class, because that would split serializer configuration from what billing and event dispatch use.

The edge cases are about keeping behaviour identical. `getGson()` must hand back the same single instance `TorteZa()` did, so JSON written before the rename still parses the same way afterward. That matters for the snapshot and settings files on disk, which `loadResponseFromFile` and `loadSettingsFromFile` read back and null out when `snapshot` or the required settings fields are missing. Those null checks and the `TextUtils.isEmpty` guards don't change. I'm leaving the other unclear names in this file alone for now: `URPleZI_garvofen_2`, `rS03Ejg_garvofen_2.DrataVex`, `uWC5LPq_garvofen_2.rS03Ejg_garvofen_2`, and the settings fields `g4qzj8g_garvofen` and `BLQLFnq_garvofen`. Touching them would widen the change for no gain here.

Other code has to move at the same time. `BillingManager` and `EventDispatcher` also call `TorteZa()` and import the old class. Any remaining users of `welveRa.obroNex_2` and of the old initializer name `rS03Ejg_garvofen(...)`, such as the application class that starts the SDK, still need a look. A project-wide search for the old identifiers should come back empty before I'm done. Otherwise the build breaks somewhere less obvious.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that `SdkInitializer.getGson()` returns the same instance on repeated calls. A round-trip test would also help: save a `Catalog.SnapshotWrapper` with a non-null `snapshot`, then confirm that `loadResponseFromFile` reads it back. It should also return null when `snapshot` is missing. A similar test for the settings loader should show it rejects content with an empty `BLQLFnq_garvofen` or `g4qzj8g_garvofen`. That would pin down that the renamed helpers behave exactly as before.